In HomeActivity, selectSection picks the section icon using raw integer resource IDs for most sections, and only section 3 uses a named drawable reference. The hard-coded numbers are unreadable and will point at the wrong icon or break whenever resources are regenerated. Every section should reference its drawable by name.

Right now selectSection assigns iconId from literal numbers. Sections 0 and 5 use 2131231274, section 1 uses 2131231308, section 2 uses 2131231296, and section 4 uses 2131231265. Only section 3 uses R.drawable.icon_inicio, and anything else falls back to -1. Those literals are fixed snapshots of generated resource IDs. If a drawable is added or removed, the resource table shifts and these numbers can silently point at a different image. I'm replacing each literal with its named constant: icon_cuentas, icon_moviles, icon_mi_grupo and icon_alarmas. This matches the icon_inicio case already in the method, and it is better than keeping the numbers with comments because the compiler then enforces the mapping.

Before I swap them, I need to confirm that each literal really matches those names in the current generated R class. I'll also check that the drawables exist in the resources. The section branching and the -1 default stay as they are. A check should assert that each section index resolves to the expected named drawable.